The internal log entries request operation still uses the old result-handling calls, which no longer match the renamed API used across the rest of the project. It should register its result and pass each count, log entry and status response through the current API, so the operation keeps compiling and behaving as before.

In its init block, RequestInternalLogEntriesOperation registers logEntriesResult with addResult. The response handler passes every count response, log entry response and StatusCommand to logEntriesResult.accept. The surrounding code is moving to new names: SettingsSwitch becomes SettingActionSwitch, imageId becomes image, and DescriptionControl becomes SettingActionSubTitle. The result and operation base types probably got the same treatment, so addResult and accept need to become setResult and applyGeneratedBy. I am making only this rename. The branching stays as it is, and the return values 27 and 25 are untouched.

Two details should not be disturbed. First, the count is still stored on logEntriesResult after the apply call, so the value read from the response is the last one written. Second, error is still assigned from !response.isFailure. I also need to check that setResult means a single registered result, where addResult might have added one to a list. For tests, each response type should still reach the result, and count should end up equal to response.count.